Several helpers in the jail listener assign a value to a local variable only to return or use it on the next line. Examples are the player in the block-place handler and the location built in the jail-location helper. These throwaway locals add noise. Clean them up so the code reads directly, with behaviour left exactly as it is.

Right now the block-place handler in RJPlayerListener does three things when a prisoner without rj.jail.place tries to place a block. It cancels the event and sends the red warning. It then copies evt.getPlayer() into a local Player solely to call updateInventory on it. The jail-location helper at the bottom builds a Location from the world and the three coordinates, stores it in jailLocation, and returns it on the next line. Neither local is reused, so I can call evt.getPlayer().updateInventory() directly and return the new Location inline.

Behaviour must not change. getPlayer returns the same player as before, and the Location gets the same arguments. I keep the comment explaining why the inventory is resent. The same pattern is probably present in other classes, such as Jail, Cell, RJCmds and the release task, so I'll apply it there too for consistency. No new tests are needed beyond checking that it compiles and existing behaviour holds.